The dispatcher no longer compiles against the current DAO and database classes. The adapter fields it uses for the SolmeNo, billing-product, game-modes and wallet writes have been renamed in those classes. The branch that chains secondary work onto the pending task also fails to type-check. The dispatcher should build again and keep writing each entity type the way it does today, so the stored data stays consistent.

Each write branch in DispatchingCallable follows the same pattern. It begins a transaction, hands p1 to an adapter's j (for lists) or k (for a single entity), marks the transaction successful, and ends it in a finally block. The only thing broken is how each adapter is reached. The code still asks for insertAdapter on the registry, on the GameDao and on the wallet-side database object, and for gameModesAdapter on the dao. Those members now live under other names: dao on the registry, primaryAdapter and secondaryAdapter on the GameDao, and __insertionAdapterOfGameModesEntity on the wallet-side object. I rename the references and leave the transaction handling alone. That keeps the commit-or-rollback behaviour exactly as it is.

The wallet branch is odd. A WalletEntity goes through a field named after GameModesEntity, and that name is unclear to me. Before relying on it, I need to confirm in that class that this field is the adapter whose k actually accepts WalletEntity.

The chaining branch casts state.pendingTask to Task<*>. With a star projection, onSuccessTask cannot take the continuation built by c_2, because the input type of that continuation is unknown. Casting to Task<Any?> lets it accept the continuation while still returning the chained task, which runs only after pendingTask succeeds. I want this cast rather than a narrower concrete type, because the result of pendingTask is not known at this point. The cast is unchecked, so any warning should be suppressed the same way the other unchecked casts in this file are.

Tests should check that each branch still writes its entity through the correct adapter and commits, that an exception from the adapter rolls back, and that the chained task runs secondaryWork only after pendingTask succeeds.